The package list adapter no longer builds against the shared helpers it calls. Its analytics call, the "first cover image" lookups, and the typeface lookup for non-Chinese locales use member names that the analytics object, the Kotlin collections helper and `TypefaceHelper` do not expose under those names. The adapter should compile again and keep the same behaviour. That means logging the show event on bind, taking the first transverse cover or null when there is none, and applying the custom typeface outside Chinese locales. The package list screen depends on this adapter to render at all.

When a row binds, `PacketAdapter` logs "show_combined_goods_list_package" through `Analytics.instance`. It takes the first entry of `getCover_image_transverse()` twice: once for the cover URL and once for the theme colours of the gradient background. Both lookups go through `CollectionsKt.f`. For non-Chinese locales it sets the price typeface through `TypefaceHelper.INSTANCE.getTypeface(...)`. These three references do not line up with what the helpers actually offer. The analytics singleton is reached from Java through its `INSTANCE` field, not `instance`. The standard Kotlin helper for "first element or null" is `firstOrNull`. `TypefaceHelper` exposes its typeface accessor as `c`, a name that is unclear but is what the class provides.

I am only correcting the references. Rewriting the lookups by hand, for example with an `isEmpty()` check and `get(0)`, would work, but `firstOrNull` already gives the null-on-empty result that the existing comment relies on. An empty list still leaves the URL null and skips the themed background, and a null list is still guarded by the `!= null` checks around it. The analytics call keeps the same event name and the same `mapOf` payload, so a show event still fires on every bind, re-logging when a row scrolls back into view. The typeface branch still uses `Typeface.DEFAULT_BOLD` when `LocaleUtils.isChinese()` is true.

Other screens are moving to `Analytics.INSTANCE` and the `TypefaceHelper.INSTANCE` accessors in the same way, and any remaining callers probably need the same look. A test should bind a row whose transverse cover list is empty and confirm there is no crash and no cover URL. It should bind a row with a cover and check that the first entry's image and theme colours are used. It should also confirm that the show event is logged with the row's `material_title`.